When a user saves their meal-plan picks and keeps selecting items while the request is still running, the new picks disappear once the request finishes, because each finished request clears its whole kind of selection. Only the picks that were actually sent should be dropped, and a failed request should still keep its picks. The selection may also be changed and cleaned up from different threads. Separately, toggling an item that is not in the list crashes instead of leaving the list alone. Both cause lost work or crashes on a common screen.

Today `MealPlanSavesSelection` keeps recipe picks and class picks in two plain mutable maps. `saveToMealPlan` builds `saveEntity` from `savedRecipeItems` and `saveClass` from the class picks, sends one request per non-empty kind, and merges them. On each request's `doOnComplete` it calls `clearSavedRecipes()` or `clearSavedClasses()`, which clear the whole map. Anything the user selected between sending and completion is wiped even though it was never sent. The failure path is already right: nothing is cleared on error, so those picks stay.

The fix is to remove only what was sent. For recipes I remove `saveEntity.keys` from `savedRecipeItems.keys`. For classes, `saveClass` is passed straight to `removeAll`, so it is probably a collection of ids, and I remove those. This depends on both values being snapshots taken when the request is built, not live views of the maps. I need to confirm how they are built, because a live view would clear everything and bring the bug back. I choose removal by key over keeping a sent-time copy and diffing, because the maps are keyed by id. The completion callback may run on a different thread than the UI code that adds and removes picks, so I switch both maps to `ConcurrentHashMap`. This gives safe concurrent key removal and iteration, and string ids are never null. `hasSelections` and the clear helpers keep working through the same `MutableMap` interface.

The toggle helper has a separate bug. `indexOfFirst` returns -1 when the item is absent, and the code then indexes `mutableItems[-1]`, which throws. Guarding the index with `takeIf { it >= 0 }` skips the update in that case, so the copied list comes back unchanged.

Tests should cover these cases. Selecting a new recipe and a new class while their requests are pending, then completing them, leaves only the new picks. A failed request keeps every pick of its kind. When one kind succeeds and the other fails, each is handled on its own terms. With nothing selected, the call completes without any request. Toggling an item that is not in the list returns an equal list and does not throw.